PublisherCategoryAdapter no longer fits the reworked TagAdapter base. It still uses the old context field and the old method names for the null check and the selection check, so it does not compile. Other adapters, such as CategoryChipAdapter, already follow the new contract. It should build again and keep its current behaviour.

The adapter builds a PublisherCategoryView from mContext. It overrides isNullItem, which reports a null PublisherCategoryBean. It also overrides isItemSelected, which compares the item by reference with the view's getItem(). The TagAdapter base and the tag view classes have been reworked, and CategoryChipAdapter now overrides matches(TagItemView, Object). So isItemSelected has become matches, and the context field is probably now context rather than mContext. The null hook seems to be isDisabled now, though I still need to check that in TagAdapter. With the old names, the @Override annotations fail and the field lookup fails.

I'm only renaming, so the bodies stay the same. The null check and the reference comparison are kept, which means an equal but distinct bean still counts as unselected. The hard-coded pixel padding stays as it is too. A test should check that matches returns true only for the same bean instance, and that isDisabled returns true for null. I also need to find any other TagAdapter subclasses or callers that still use the old names.